The shop auto-manage settings screen no longer compiles against the current `CommonActivity` base class. Its view model and data binding are still read through property syntax. The screen should build again and still get a typed view model and layout binding, so it keeps working.

Right now `ShopAutoManageSettingActivity` reads the base class's `viewModel` and `viewDataBinding` as Kotlin properties in three places. In `onCreate` it casts them into `shopViewModel` and `contentView`. In `createDataBinding` it passes `viewModel` to the builder as variable 9. Property syntax like this only resolves when the base exposes getters that Kotlin can treat as properties. The base now probably provides them as plain `getViewModel()` and `getViewDataBinding()` functions, which breaks that access. The same switch is needed across sibling screens such as `CpsGoodsShareActivity`, `ThemeResourceSelectActivity`, `CartKotlinFragment` and `UserFragment`.

I could add property wrappers back into the base class. Calling the getter functions directly matches what the sibling screens use, though, and keeps the base untouched. The logic does not change. The `as?` casts still yield null on a mismatch. Variable ids 9 (view model) and 2 (`ClickProxy`) stay as they are. `createDataBinding` keeps calling the getter itself, so it does not depend on `shopViewModel` having been assigned first. A check should confirm that the screen builds and opens, that `shopViewModel` and `contentView` are non-null after `onCreate`, and that the layout binding receives the view model.